When the detail data comes back null, or when binding it to the collection detail page fails, the error is only printed. The user is left on a half-bound or blank page with no explanation. The user should be told something went wrong and taken off the broken page.

In `handleNext`, the callback turns loading off first so it stays off even if binding throws. It then pulls `response.getData()`, handles the null case inside the try, and calls `activity.bindCollectionDetail(data)`. Any exception from that block, whether raised deliberately for null data or coming from binding, reaches the catch. The catch only calls `printStackTrace`, so the page stays open with whatever partial state was bound. That is the problem: the failure is invisible to the user.

The catch is already the single point where both null data and bind errors land, so I'm handling it there. I'll show a toast through `UiUtils.showToast(activity, "异常！")` and then call `activity.finish()`, and update the comment to match. I'm keeping the stack trace for debugging. Loading is already off before the try, so closing the page leaves no spinner behind. A test should cover two cases, null data and a throwing bind. In each it should assert that the toast is shown and `finish` is called, and that loading has already been set to false.